The creep's follow-up state after it finds a cell is called the "attack" state, in both the Creep accessor and ChaseState2. What the creep does there is work around a locked cell, so the name misleads readers. The state should be referred to as the work state throughout, with gameplay unchanged.

Right now ChaseState2 hovers, widens its search by one cell every 25 ticks through Creep.findTarget, and once a target X is set it switches to whatever Creep.getAttackState returns. In exit it unlocks the target tile and resets the target unless the next state is that same attack state. The object behind that accessor is an AttackState3, but the class comment already says the creep is looking for a cell to work around, so "attack" is the wrong word. I want to rename the field and accessor in Creep to workState and getWorkState and update both call sites and the two doc comments here. I'm leaving the AttackState3 class name alone to keep the change small.

The exit check compares by identity against the same field instance, so the rename doesn't change the unlock logic. Any other caller of getAttackState probably needs a look so nothing breaks at compile time. A test should pin down two things: exiting into the work state keeps the tile locked, and exiting anywhere else unlocks it and resets the target.